Application definitions cannot be stored in the local database. The `_applicationdefinitions` table is never created, and DBStorage holds no instance of it the way it does for the other tables. Anything that reads or writes application definitions has nowhere to go. Fresh installs and upgraded installs should both end up with the table, alongside the existing tables.

Right now DBOpenHelper declares schema version 1. Its onCreate builds the VmDatabases, access-control and persistent tables, among others, but never the application-definitions table. Its onUpgrade drops each known table and then recreates through onCreate, so stored rows are lost rather than migrated. On the DBStorage side, the ApplicationDefinition inner class exists, but nothing holds an instance, so the helper has no `ApplicationDefinitionTable` to ask for its create statement or name. I am giving DBStorage that field, which also makes its class comment stale, so I am updating the comment.

In the helper, I add the create statement to onCreate next to the others, before the unique-insert triggers, which are created once every table exists. I add the matching DROP to onUpgrade, because otherwise a later upgrade would leave the old table behind and the recreate would fail. Existing installs already have a version 1 database, and onCreate will not run for them again, so I raise the version to 2. I accept the wipe, since that is how upgrades already behave here, rather than writing a real migration. One edge case: a blocked upgrade leaves the tables dropped but not recreated. A test should open a version 1 database and check that `_applicationdefinitions` exists after the upgrade.